The list adapters reach into the base adapter's internal item list through a field named `d`, including the buy-quantity selector's click handler. That couples the adapters to an opaque internal field. They should read items through the adapter's public data accessor while behaving exactly as they do now.

Today SelectClickListener reads `adapter.d` to get the item count. It then calls `setSelected` on each entry, so that only the index equal to the holder's layout position at click time stays selected. After that it calls `notifyDataSetChanged` and informs the listener. The bare field `d` is unclear and ties this code to the internals of the base adapter. `getData()` is the supported way to reach the same list. The other adapters (MyCommentAdapter, OpenServerAdapter, GameDetailTradeAdapter, MyLbAdapter) use `d` the same way for their last-row and single-row checks, so I am switching them all together. Other files probably need the same treatment.

In this class `getData()` apparently lacks the element type that `d` gave, so I cast each entry to BuyNumBean and import it. The selection logic must not change. A test should check that clicking any row, including the first and the last, leaves exactly one item selected, and that the listener is still notified.